Logging setup has a race when several threads use different named loggers. Two loggers starting the log file at the same moment can both get past the "already initialised" check and open a file each. Reading back a cached logger is also not fully covered by the lock that guards its creation. The log file should open only once per process, and every caller should get a consistent logger for a name.

startLogFile is a synchronized instance method, so it locks only the UaiLog object it is called on. The state it checks and sets (fh, _logFileSet, _saveFile, _rootLogger) is probably static and shared by every logger, because the method treats a set flag from any earlier call as "already initialised". Two UaiLog instances from different names can therefore run the check at the same time. Both see _logFileSet as false, both set it, and both go on to open a file. I put the check-and-set in a synchronized (UaiLog.class) block so it is a single step across all instances. The flag is then claimed under that lock, and the slow file work stays outside it. The early returns (true when the file is already set or saving is off, false when _rootLogger is null) keep the same values.

In getLogger, the put into _loggerDic happens inside a synchronized block, but the get happens after the block ends. So the read of the HashMap can race with a put from another thread. I move the return inside the block.

A test should have many threads, each with a different name, call getLogger and then startLogFile at once. It should check that exactly one caller gets past the early return, that the others get true, and that every thread gets the same instance for the same name.